On the stock-in screen, replacing a photo on an existing tile does not work. The tile shows the new image, but the new file is never uploaded, and the old picture stays in the attachments that get submitted. This happens both on the main photo area and in the per-item photo dialog. Reloading the stock-in detail also leaves earlier attachment entries behind, so they pile up.

The unit-price text breaks on devices whose locale uses a comma as the decimal mark. In view mode the title's right button is empty and cannot be tapped. The main photo adapter is built without the stock-in module name.

Today a picture chosen for a tile goes through one of two branches: the item dialog (dialogPicAdapter with currentItemModel) or the main area (picAdapter with pendingPicModel). Both branches compute isHaveThisUrl from the tile's current picture URL. They upload only when that URL is empty. So when someone replaces an image, the tile's URL is overwritten with the new local file but nothing goes to the server. The PicEntity for the old image stays in picEntityList, or in currentItemModel.stockInPicEntityList for the dialog. The user sees the new photo, and the record keeps the old one.

My fix always uploads the new file. When the tile already had a picture, I first drop the matching entry from the relevant entity list. I capture the old URL before setPictureUrl replaces it, otherwise there is nothing to match on. A small helper walks the list and removes the first entity whose picSourcesUrl or aliYunUrl equals that URL. I check both fields because a tile can hold a local path for a picture taken in this session, or probably a server address for one loaded from the detail response. I remove inside the loop and break immediately, so there is no concurrent-modification problem. The alternative of mapping tile indexes to entities is fragile, because tiles are rebuilt and re-indexed. The add-tile logic and the skuIdList bookkeeping stay as they are, and replacement still appends no new add tile.

The detail response rebuilds takePicList on every call but never resets picEntityList. I clear it in the same place, so a second response does not stack duplicate entities. I still need to check that the read-only and editable rebuild paths refill picEntityList from the server attachments. If they do not, clearing it would drop existing attachments on submit.

The price is built with String.format("%.3f") and then cut to two decimals. The existing comment says the third digit is dropped rather than rounded. In a locale with a comma decimal mark the formatted string comes out in a different shape, and the cutting step probably assumes a dot. Formatting that value with Locale.US keeps the string predictable.

Two smaller fixes go in alongside. When the detail arrives, the title's right button currently depends only on hasStockInRecord (status 2 or 3). That wipes out what view mode needs, so in view mode I show addFoodTitle and keep the button clickable. Otherwise it still shows "入库记录" or nothing, as before. Where the detail handler rebuilds picAdapter, I construct it with stockInModuleName, which I assume the adapter constructor already accepts. That still needs checking. I also need to confirm that the upload success callback appends the new PicEntity to the list matching the branch it came from.

Tests should cover several cases. Replacing an image in the main area leaves exactly one entity, for the new file, and triggers one upload; the same holds in the item dialog. Filling an empty tile still uploads without removing anything. Replacing a picture that came from the detail response removes its entry when matched by aliYunUrl. Two consecutive detail responses leave no duplicate entities. The unit price keeps a dot and truncates the third decimal under a comma-decimal default locale. In view mode the right button shows addFoodTitle and can be tapped.